In the media-33 emitter key settings screen, a key can still be bound to a device that the SDK no longer knows about, for example because it was removed. When that happens, opening or editing the key crashes. A scene or sequence that has gone missing in the same way is simply skipped. A missing device should be handled the same way: leave it out and let the editor open with whatever items remain, instead of crashing.

In `EmmiterMedia33KeySetActivity` there are two places that resolve stored emitter items against `BaseActivity.it1Sdk`. The first is the shake edit path. It loops over `emitterItems` for the channel and builds a map keyed by action type. For `ItemType.Device` it does `getDevice(bb?.objId) ?: throw NullPointerException()`. The second is the single-item path, which does the same throw before setting `cmd` and adding to `beans`. Scene and sequence lookups just produce null and are skipped, so only devices turn a stale binding into a crash. The comment above the loop even calls this out as deliberate, and I want to remove that asymmetry.

Inside the loop, `continue` on a null device is the natural fit. It skips that item before the clone and cmd assignment, and it keeps the rest of the channel's items, which is how missing scenes and sequences already behave. In the single-item branch I guard with a null check, so `cmd` is only set and the bean only added when the device exists. The list can then end up empty, like it does for a missing scene. I also rewrite the loop comment to say that devices, scenes and sequences are all skipped. The media-42 and media-54 key set activities have the same throw and need the same treatment so the screens stay consistent. A test should bind a key to an unknown device id and check that the editor opens without a crash, with that device absent and the other items on the channel still present.